The view-holder helpers are named inconsistently. Examples are setOnSingleClickListener, showHolderToast/showHolderToastRes and getStringFromHolder, and formatters are reached through `.instance`. Call sites across the holders should use one short, uniform set of helpers, so that holder code reads the same everywhere and is easier to maintain.

The address row in AddressViewHolder binds road and jibun text and then installs its tap handler through the setOnSingleClickListener extension. The handler calls addressListener?.onAddressItemClicked(this, juso). Because it is replaced on every bind, a tap always reports the most recently bound address, and a null listener makes taps do nothing. The rename of the click helper to onClick runs through the shared extensions, and every caller has to follow. Here that means only the import and the one call site change. I keep the lambda body exactly as it is, so the null-listener and rebinding behaviour are unchanged.

The other holders are being moved off the `.instance` accessors and the "FromHolder" names in the same sweep. I should probably check that the renamed onClick still applies the same single-click debouncing as the old helper. A test should confirm that a tap after rebinding reports the new juso, and that a null listener neither crashes nor calls anything.